Fish that swim in water never actually change position: their velocity decays, but they stay frozen in place, so swimming AI and any push they get have no visible effect. Swimming fish should drift and move through the water, with drag and no gravity.

Right now `travel` in EntityFish has a water branch, taken when `swims()` and `isInWater()` are both true. That branch only scales `getDeltaMovement()` by 0.9 and never moves the entity. Since super.travel is skipped there, nothing else moves the fish. Whatever sets the velocity, whether swim goals or knockback, just decays to zero while the fish stays where it is. The out-of-water path falls through to super.travel, which handles gravity and movement, so only swimming fish are affected.

The fix is to call `move(MoverType.SELF, getDeltaMovement())` before applying the drag. That way the current velocity is applied with normal collision handling, and the 0.9 decay keeps the "drag, no gravity" behaviour the comment describes. I prefer this to handing off to super.travel in water, because the vanilla water path adds its own drag and a downward pull. A test should check that a fish in water with nonzero velocity changes position each tick, and that its speed falls by the 0.9 factor.